In DynamicAdapter's title-colouring helper, the span that colours the text after the four-character title is called `redPan`. It is actually built from `R.color.c1`, so the name describes a colour it may not have and misleads anyone reading or changing it. The name should say what the span is, and the matching helper in HomePageAdapter should get the same rename.

Right now `getSpannableStringBuilder` applies `titlePan` and a bold `StyleSpan` over characters 0 to 4. It then builds a second `ForegroundColorSpan` from `ContextCompat.getColor(context, R.color.c1)` and applies it from index 4 to `content.length()`. Nothing in the method ties that span to red. Only the variable name `redPan` does, and that breaks as soon as `c1` is anything else. I will rename it to `colorSpan`, which is neutral and describes its role. I am not renaming it after a specific hue because that would go stale the same way.

The rename is local to the method, so behaviour, span ranges and flags stay the same. HomePageAdapter has an identical helper and gets the same rename so the two copies stay in step. There is no logic to test. Existing rendering of the title and body colours should look unchanged, and a build confirms nothing else referenced the old name.